Several test classes each carry their own copy of the same helpers: putting downloaded files in HypnosisDownloads, signing in and opening My Downloads, finding a row of the list, long-pressing it and picking an entry from the row menu. The copies have already drifted. The player tests do not scroll the row into view, and after a menu choice they do not let the main looper run, while the row-menu tests do both. I want one shared, consistent way for every test to open downloads and drive the row menu, so a fix in one place reaches every test.

The player tests build their fixture in `downloadsWithTrack`. It creates the downloads folder, writes a 2089-byte "Sleep_and_Relax.mp3", registers a `MediaInfo` of `LENGTH` with `ShadowMediaPlayer`, signs in, builds `MainDrawerActivity` and waits for its adapter. The class also has a private `row` that waits for the RecyclerView's adapter and returns the view holder's itemView. A private `chooseFromRowMenu` long-presses that row, takes the latest `ShadowPopupMenu` and fires the listener for the entry whose title matches. The row-menu tests carry near-identical `downloadsWith`, `row`, `longPress`, `entries` and `choose`. Theirs differ in two ways: `row` scrolls to the position and idles the main looper, and `choose` idles after the click. The analytics tests have their own copy of the sign-in and open sequence too.

These are not features of any one class. They describe how a test reaches My Downloads and drives a row, so they belong in the shared base class, `AppTest`, next to `signIn` and `waitUntil`. I am moving them there as `openDownloads(names...)`, `longPress` and `choose`, keeping the row-menu versions because they are the stricter ones. Inside the player tests, I could make `chooseFromRowMenu` call the shared helpers instead. That would still leave two names for one action, so I am removing it outright and writing `choose(longPress(main, 1), "Pause")` at each call site. The PlayerTest-specific `downloadsWithTrack` stays, because the media-info registration is not part of the shared helpers. It becomes the `MediaInfo` line plus `return openDownloads(track.getName())`. That ordering works because the data source is keyed by the path under `downloads()`, which is known before the file exists.

The shared `choose` idles the main looper after the menu click, which the player version did not. Right after each choice the test calls `deliverStartedService` and then asserts `playing()`. Running pending main-thread work first should only bring the state to rest sooner, but I will check that Pause and Play still land where the assertions expect. The scroll in the shared `row` is harmless for row 1 and makes later rows reachable.

Other pieces move into `AppTest` at the same time, and the player tests now run under them as well. These are the `SdCard` shadow of `ContextImpl`, the `SentHits` tracker shadow (whose list is cleared in setup), and a `@Before` that clears FileProvider's static `sCache`. I expect none of them to change player behaviour, but the class's imports shrink accordingly: RecyclerView, MenuItem, PopupMenu, ShadowPopupMenu and `java.nio.file.Files` all go. The analytics and row-menu tests drop their own copies in the same way.

No new test is needed. The proof is that the existing player tests still pass unchanged in meaning. Opening downloads with the one track must show it at row 1. Long-pressing that row after Back must offer Pause and then Play, and each must act through `MediaPlayerService` so that `playing()` flips as before.